The data-binding classes, ActivityFeedPostFragmentBinding among them, identify their variables by bare integers such as 4, 37 and 41. They use these in setVariable and in every notifyPropertyChanged call. Nothing ties those numbers to the project's variable-id table. If that table is renumbered, for example when a new bindable name is added, the bindings quietly route values to the wrong setter or announce changes for the wrong property. I want each binding to refer to its variables by name, so that the ids stay correct when the table changes and a reader can see which property a case handles.

Today ActivityFeedPostFragmentBinding.setVariable switches on literal ids. Case 4 calls setContent, 37 calls setStyleSheet, 41 calls setWatcher, and so on through the fourteen variables this layout knows. Each setter marks its bit in mDirtyFlags, calls notifyPropertyChanged with the same kind of literal, and requests a rebind. Nothing in this file says where 4 or 41 come from. A reader has to know that 4 means content and 41 means watcher. The comment on the styleSheet case also describes the property only as "Id 37".

The root problem is that these numbers are copies of positions in the shared id table. They are not references to it. Ids are handed out across every bindable name in the app, so adding or removing one name elsewhere can shift the rest. If that happens, nothing in this class fails to compile. A caller passing the id for content could land in setRotation and hit a ClassCastException at runtime. A notifyPropertyChanged(13) could tell observers that some unrelated property changed. The same literals are repeated in GalleryUploadFragmentBinding, SpeakOutPostFragmentBinding and QMGalleryThunamailSocialStatusBinding, so one renumbering breaks all of them together.

I will import com.dralatix.conference13.BR and use its named fields, such as BR.content, BR.styleSheet and BR.watcher, both in the switch and in the notify calls. I considered declaring private named constants inside each binding. That would fix readability but not drift, because those constants would still be copies of the table. Referencing the table directly lets the compiler carry any renumbering through. One requirement needs checking: Java case labels must be constant expressions. The BR fields therefore have to be static final ints with constant initializers. If any were computed at runtime, the switch would not compile. The BR import sits next to an R import from a different package, com.powervote.smc2017. That is unusual, and it is worth confirming that com.dralatix.conference13.BR is really the table the callers use to pick ids.

Behaviour should not change as long as today's BR values match the current literals. That is probably true, but I should compare each pair, with content at 4, styleSheet at 37, watcher at 41 and rotation at 27, before assuming it. The styleSheet case keeps its current behaviour: setStyleSheet accepts the value and keeps nothing, and getStyleSheet returns null. I am only rewording the comment to name the property instead of the number. Two distinct BR fields must never share a value, or the switch will fail to compile with duplicate labels. That is a useful check, not a risk.

The other binding classes need the same treatment. GalleryUploadFragmentBinding uses uploadFragment at 40 and a no-op styleSheet case. SpeakOutPostFragmentBinding also has a no-op styleSheet case, and its contentLengthColor case fails on a null Integer when unboxing. QMGalleryThunamailSocialStatusBinding handles socialStatus, galleryComponent and styleSheet. Its dirty-flag comment refers to socialStatus fields "22, 23 and 3", which should say likeCount, likeStatus and commentCount. Any other binding or caller that passes raw ids into setVariable still needs a look, since a leftover literal would drift the same way.

A test should call setVariable with each BR field this layout supports and confirm it returns true and that the matching getter reflects the value. The exception is styleSheet, which should return true while getStyleSheet stays null. An id outside the known set should return false. A test should also register an OnPropertyChangedCallback, call each setter, and assert that the reported property id equals the matching BR field. That pins the notify path to the table rather than to a number.